The data-binding classes set text and ratings through unclear helpers, z1.f_2.g and z1.e_2.b, and import their variable ids from a scattered mix of packages (app.res, app.res.BR, kr.co.raldevia.ui.image). That makes the binding code hard to read and maintain. Text and rating updates should go through the standard androidx data-binding adapters, and every binding should take its variable ids from a single BindingVariables source.

Today, in executeBindings of this review item binding, the 0x5 dirty-flag branch sends the user name, content and title through z1.f_2.g and the rating through z1.e_2.b. The thumbnail and image-frame visibility already go through named extension functions. The helper names say nothing about what they do. From how they are called, f_2.g probably sets text and e_2.b sets a rating, so I want to confirm those are plain set-text and set-rating calls before I swap in TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. The androidx adapters skip redundant updates, and that behaviour should match. The flag conditions stay exactly as they are. Only the call targets change.

The same pattern repeats across other bindings: ReviewItemBinding2, TradeResultBinding, TitledButtonBinding and ImageListBinding among them. I switch their imports to res.BindingVariables. TitledButtonBinding used BR directly, so its setVariable and notifyPropertyChanged references have to follow. I still need to check that res.BindingVariables declares every id these classes use, such as viewModel, firstText and secondText. A test should bind a model and assert that the text views and rating bar show its values, and that a null string clears the text.